The dictionary's phone n-grams for a term overlap: "new;york" with n=2 gives "n uw", "uw y", "y ao", "ao r", "r k". Phone-lattice keyword search should instead look for the pronunciation cut into consecutive, non-overlapping n-phone pieces, with an odd last phone left as a piece of its own.

Right now `Dictionary.ngrams` joins the first pronunciation of each word in the term and runs `sliding(n)` over the phones. That yields every overlapping window. The search side wants consecutive pieces that chain one after another, however long each phone lasts. The KWS test needs this for "cat" against k ae|eh t, and for "sa;ma" against the lattice s a m a. Overlapping bigrams such as "a m" would also have to be indexed and matched, and that is not what the chaining expects. So I am switching to `grouped(n)`. That turns "new;york" into "n uw", "y ao", "r k". A pronunciation with an odd phone count ends with a single-phone piece, so "cat" gives "k ae", "t". The scaladoc should say that plainly.

The dictionary test has to pin down the new list for "new;york" with n=2. The copy and write checks in that test stay as they are. Other code that reads `ngrams` and the vocab files that list the indexed pieces probably need a look too. The KWS test's vocab, for example, must now hold "t", "s a" and "m a" rather than "ae t".